The check-in campaign's button currently sits in the main action bar. Once the home page has loaded the campaign, the navigation activity shows the campaign picture there, and tapping it opens the check-in link. We want the button on a programme's page instead, in that page's menu bar, and no longer in the main action bar. The campaign is still loaded by the home page. Once it is loaded, opening a programme should show the check button, and tapping it should open the camera page through the mytf1://checkinadd/ link.

Today `NavigationActivity` holds `mActionBarCheck`, an `ImageViewSync` looked up by `R.id.main_menu_button_check`. In `updateActionBarItemVisibility` it reads the static `CoreHomePageActivity.datacheck`. If that is null or empty, the view is hidden. Otherwise it shows `getPictureButton()` and opens `getRenvoi()` on click, ignoring `ActivityNotFoundException`. The home fragment triggers the refresh itself. Its `getDataCheckinAdd` callback hops onto the UI thread, stores `datacheck`, and casts the activity to `NavigationActivity` to call `updateActionBarItemVisibility`. So the core activity depends on a fragment, and the fragment depends on the activity.

The button now belongs to a programme's page. I will delete the field, its lookup and the whole block in `NavigationActivity`, along with the `CoreHomePageActivity` import. That removes the activity's dependency on the fragment. `SmartPhoneNavigationActivity` hides `mActionBarCheck` in one of its branches, so that reference has to go too, or it won't compile.

On the home side, the callback only needs to store `datacheck`. Nothing in the action bar has to refresh any more, so the `runOnUiThread` wrapper, the `NavigationActivity` cast and the `Activity` import can all go. I considered keeping the button in both places. But a single location is what's asked for, and keeping it in both would leave the circular refresh in place. The programme page reads `datacheck` when it builds its menu bar. That page's handling, including the same null-or-empty guard and the same click behaviour, still needs a look on its side. The static field is now written off the UI thread and read later by another activity. That is probably fine in practice, but it is worth keeping in mind.

The check-in test should stop looking for the button on the navigation activity. It should wait until `CoreHomePageActivity.datacheck` is non-null. Then it should open the replay menu, tap the programme "Le jeu de culture générale du samedi soir" in the pager, and take the started `SmartPhoneMiniSiteVideosPageActivity`. On that page, `main_menu_button_check` must be visible, and tapping it must start mytf1://checkinadd/, which resolves to `SmartPhoneGarvatiaPageActivity`. The rest of the camera flow stays as it is.